When a coupon message row in the mass-message list has a missing coupon, a broken content chain, or an empty coupon kind, its views keep the title, description and layouts of whatever message the recycled row showed before. This shows wrong data. Such rows should come up blank instead.

Today setViewData walks item.getContent().getArticle().getNewsPlusMsg().getCoupon() inside a try block. It returns early if the coupon is null, if any exception is thrown, or if coupon.getKind() is empty. The comment says the views keep their previous values. Because view holders are recycled, an early return leaves the old tvTitle and tvDescribe text visible. Whichever of cashLayout, couponLayout or giftLayout the last binding turned on also stays on, so a broken message shows someone else's coupon.

I'll add one small private helper that nulls both text views and sets all three layouts to GONE. I'll call it on each of the three early-return paths and update the comment to match. Clearing at the very top of setViewData for every bind would also work. But the normal path already sets the title and description, and it presumably sets layout visibility per kind, so I keep the reset on the failure paths only. Whether the normal path resets every layout for each kind still needs a look. A test should bind a valid coupon, then rebind a message with a null coupon, then one with an empty kind, and check that the text is empty and all three layouts are GONE.